When a text holding several Instagram links is shared into the app, only one download runs. The whole shared text is treated as a single link. Copying the same text to the clipboard already queues every distinct link. Sharing should do the same, so users get every post they shared without pasting each link separately.

Right now the shared-text action runs once the media permission is granted. It resets the manager's counters and sets singleItem. Then, if a singleListener is present, it runs a DownloadTask in mode 0 on the whole url. A text with several links therefore goes through as one string, so at most one post comes out. The clipboard listener already splits text on whitespace and keeps the distinct Instagram links in order before calling prepareUrlList. I'll pull that splitting out into a public static helper on ClipboardListener and call it from both places, so sharing and pasting can't drift apart.

When the helper finds more than one link, I hand the list to prepareUrlList. Otherwise the existing single path stays as it is, including its check that singleListener isn't null and mode 0 showing the reason when the check fails. One link, or text with no parseable link, still behaves as before. A test should share a text with two distinct links plus one duplicate and expect two downloads, and also pin that a single link keeps the mode 0 flow.